Code that shows dialogs reaches the dialog manager's host in inconsistent ways: most places read a field named `context`, while the provider screen reads `mContext`. The name also hides what the reference is: the activity the dialogs attach to. The dialog manager should expose its host under one clear name that says it is the activity, and every caller should use it.

Today the traffic information view model builds its "remove all" confirmation and its info-detail `MessageDialog` from `dialogManager.context`. It also gets the title, message and button labels through that reference. The same pattern repeats in `NoStationFoundRunnable`, `VersionCheckRunnable`, `StationPickerRunnable` and `ShareClickListener`. `ProviderViewModel` goes through `mContext`, so there are probably two names for the same thing, or a leftover alias. Either way, a reader cannot tell that dialogs are meant to be built on the hosting activity and not on some other context. I will give `DialogManager` one field, `activity`, and drop the old names. I won't leave a deprecated alias, because that keeps the ambiguity alive.

Every call site then switches to `dialogManager.activity`: dialog constructors, `getString` calls, `getResources()` lookups, and the `IconListAdapter` constructors. Calls that already go through `dialogManager.getString` stay as they are. `DialogManager` itself has to change too, and probably so do other callers I still need to find. The compiler will flag any that remain on the old names. The else branch that toasts via `getActivity()` is left alone. Behaviour should not change, so the check is that each affected dialog still opens with the same title, message, icon and buttons, and that confirm and cancel still reach `ConfirmDeleteListener` and `CancelDeleteListener`.